The search screen's listener classes use parameter names like paramInt and paramTextView, and raw numeric constants, so their intent is hard to read. In SearchEditorActionListener, rename the constructor and onEditorAction parameters to meaningful names. Behaviour must not change.

SearchEditorActionListener keeps the SearchActivity it is given. In onEditorAction it starts a search only when the action id equals 0: it plays hideAnimation on emptyView and calls loadSearchResults(true). The code is correct, but the parameter names paramSearchActivity, paramTextView, paramInt and paramKeyEvent hide what each value is. The Search listeners are being cleaned up together, so I rename them to activity, view, actionId and event. The constructor argument now shares its name with the field, so the assignment must keep the explicit this.activity.

I leave the literal 0 and the return value alone. The comment already explains 0, and I would rather not map it to a named editor action without checking which one it stands for. Only local names change, so the signature and override are untouched and no callers need edits. No new test is needed. Existing behaviour, a search starting on action id 0 and on no other, should still pass.